The first reset-password screen still refers to classes that the project is reorganizing. Networking classes are moving into a network package. Helpers are moving from util to utils, and some of them get an "Utils" suffix. Once that reorganization lands, this activity either won't compile or will be out of step with the screens next to it. The screen should keep working exactly as before: show the prefilled phone number, and check whether the phone number exists before moving to the next step. It should use the relocated request, queue and string helpers, as the other password screens do.

Right now ResetPasswordActivity imports ApiRequest from the entity package and CountryUtil, DialogUtil, NetworkUtil, PageNameUtil, RequestQueueHelper and StringUtil from the util package. In onCreate it gets its Volley queue from RequestQueueHelper.getInstance(this).getRequestQueue(). It uses StringUtil.isEmpty to decide whether to prefill phone_num_et and move the cursor to the end. For the phone-exists check it builds a CheckPhoneExistRequest, wraps it in an ApiRequest, and calls request.setParams(params.getParams()). The neighbouring activities (ResetPasswordActivity2, RetrievePasswordActivity and RetrievePasswordActivity3) are moving to network.ApiRequest, network.RequestManager and utils.* with StringUtils and ToastUtils. Leaving this screen on the old names would break it, so it has to follow the same move.

The approach is a straight rename with no behaviour change. ApiRequest comes from network. RequestQueueHelper becomes RequestManager, with the same getInstance(context).getRequestQueue() shape. StringUtil becomes StringUtils. The other helpers only change package. CheckPhoneExistRequest stays in entity. The one real semantic point is the request payload. The relocated ApiRequest exposes setBody instead of setParams, so I pass params.getBody(). That assumes CheckPhoneExistRequest offers getBody() and that it yields the same content the old params did. I still need to check that, including the encoding and content type, because the server lookup depends on it. I'm not adding compatibility shims under the old names, since the sibling screens are migrating outright.

What else needs a look: every other caller of the old setParams/getParams pair, and any remaining util.* imports elsewhere in the project. A test should pin down two things. First, the POST still reaches params.getUrl() with the phone number formatted as "(+" + countryCode + ")" + phoneNum in the body. Second, the success and error listeners still fire. A smaller check covers an empty or null phoneNum, where the field must not be prefilled.